The photo gallery content screen decides between API-level code paths using raw integers such as 8 and 9 in its SDK_INT checks. These numbers hide which Android releases are meant, which makes the checks harder to read and review. The checks should say which releases they target, and their behavior must not change.

In the content activity, two branches compare android.os.Build.VERSION.SDK_INT against bare numbers. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when the level is at least 8. Otherwise it builds the Pictures folder by hand. The wallpaper path uses the "set as" chooser when the level is at least 9 or WallpaperSupport.isChooserRequired() is true. Otherwise it writes the asset stream directly. The comments already explain the API 8 and API 9 boundaries, but the code itself does not name the releases. I'll compare against VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD, which are 8 and 9. The >= comparisons and the isChooserRequired() fallback stay exactly the same, so behavior does not change.

The gallery list activity has the same pattern, so it gets the same named constants in the same two spots. I'll also tidy its other literals there: the wallpaper-changed action string and the -1 item id, which corresponds to RecyclerView.NO_POSITION. This refactor preserves behavior. Any tests should confirm that the branch selection at levels 7, 8, 9 and above is unchanged.